The global app state object uses accessor names that have nothing to do with what they hold. The pending outgoing chat message is read through a "thread title" getter. The in-flight send timestamp is a "last refresh". The foreground check is "needs refresh". The partner currently on screen is a "page number". The reminder-tone stamp is a "sync time". The notification summary is a "selection". The overlay guard is "location enabled". The polling service is very hard to follow and easy to break because of this. Rename the state so each name says what it means, with no change in behaviour.

The polling service leans on the application singleton for almost every decision, and the names it calls read as if they belong to another app. pollMessages stamps setLastRefresh(now) when getThreadTitle() is non-null. That value is actually the outgoing chat text, which later goes out as the "message" parameter through TextCodec.encode. It sends "foreground" = Y when needsRefresh() is true, and that method returns isVisible() or "two minutes since lastCheck". It sends "viewed_id" from getPageNumber(), which ImViewActivity sets to the partner id in onResume and clears in onPause. The comments already explain the real meanings, so the code reads correctly only if you trust the comments over the identifiers.

The rest of the state is named the same way. getSyncTime/setSyncTime is the reminder-tone stamp: it is armed when the screen is off or locked, replayed every 480000 ms by playReminderIfDue, and zeroed by ImViewActivity. getSelectedId/getSelectedName/isSelectedFlag and setSelection are the running notification count, the first sender's name, and the "and others" flag. isLocationEnabled/setLocationEnabled guards against adding a second popup card to the window manager. getTotalCount is the partner whose chat activity is started, which suppresses the unread flag. setLastSave(now) is the last poll time that MyScheduleReceiver throttles against. setLastSeen holds the alarm interval, and a zero value tells ImViewActivity to force an immediate poll.

I am going to rename each pair to its meaning: getPendingMessage, setSendTime, setLastPollTime, isInForeground, getViewedPartnerId, getReminderTime, getNotifiedCount/getNotifiedName/hasNotifiedOthers with setNotification and clearNotification, isCardShown, getShownPartnerId and setPollInterval. Local variables and comments follow, so pageNumber becomes viewedPartnerId and hasPageUpdate becomes hasViewedUpdate. I considered adding clarifying comments at each call site, but the comments are already there and the names still mislead. Splitting the singleton into per-concern holders would be cleaner still. That touches every caller's lookup path and carries more risk than a pure rename, so I'm keeping the single object and its field layout.

Every substitution has to be one-to-one so behaviour stays identical. replied must still be captured before selectThread(0) clears the thread. The ImResponseCallback constructor still takes the viewed id as captured at request time, while the response handler re-reads the current viewed id. That distinction stays. getThreadId, selectThread and isThreadFlagged keep their names because they really are about the open thread. One unchanged comment in the offline branch still speaks of "clearing the last refresh". It describes the send-time reset, and I may reword it so it matches the new name.

Callers outside this service have to move with it. ImViewActivity uses setTotalCount, setPageNumber, the selection trio, setSyncTime and getLastSeen. MyScheduleReceiver uses needsRefresh, getThreadTitle, getLastSave and setLastSeen. Renaming selectThreadWithTitle to selectThreadWithMessage affects whoever sends a message. Other places probably still need a look, such as the popup card's listeners that reset the overlay flag, the home screen's notification clearing, and any getter paired with setLastRefresh. The compiler will flag any I miss, since no reflection or string lookup is probably involved, but I should confirm that.

A test should show the request is unchanged. With a pending message set, the post carries "message", and the send time is stamped and then zeroed after the response. With the app visible, "foreground" is Y. With a viewed partner, "viewed_id" matches it. A second notification from a different sender sets the "and others" state and a combined count. The reminder plays only after 480000 ms since the stamp and restamps afterwards. A second card is never added while one is shown.